ListFabBinding, the binding class for the bank account list screen, has no static ways to build itself. There is nothing to inflate it from a LayoutInflater and nothing to bind it to an existing view. Fragments and adapters that expect the usual data-binding factory methods cannot create it. The class should offer the same inflate and bind entry points a normal data-binding class offers, tied to its layout.

Right now ListFabBinding only has its constructor, which stores fields such as fab and bottomLayout. Callers have no static inflate or bind to reach for. Sibling classes like FormBinding2, GroupBinding and SwitchBinding already have a three-argument inflate but still lack the component-taking variant, the single-argument inflate and bind. So I'm filling in the full set everywhere, and ListFabBinding needs all four. Each one points at the layout this class stands for, R.layout.fragment_bank_account_list, and goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The overloads without a component use DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and attachToRoot false. I use fully qualified names so the file's import list doesn't matter, and I give an explicit type argument to inflateInternal. The component parameter is typed Object to match what the other classes get. Where a class already has an overload, such as LoadingListBinding with its one-argument inflate, I add only the missing ones so no signature clashes. A test should inflate through each overload and check that it returns a non-null ListFabBinding whose root comes from that layout. It should also check that bind on an inflated view returns a ListFabBinding.